Opening the visualizations screen breaks as soon as it binds to the app service, because handing axis ranges to the view fails. The screen should open and show the labels and both rpm correction maps, then pick the visualization as before.

In onServiceConnected I cast the binder and register the activity. I fill the labels and assign rpmCorrections1 and rpmCorrections2 to mapA and mapB. Before setLabels, I pass scaleXMin through scaleZMax from appService into visualizationView.setScale. That view method only throws UnsupportedOperationException, so the connection callback fails before setLabels and the choice of visualization. The service's own comment says nothing sets those six scale fields yet. Implementing setScale would not help much, because it would only receive zero defaults. I would rather drop the handoff entirely, remove the setScale and setCorrectionRange stubs from the view, and remove the unused scale and minCorrection/maxCorrection fields from the service.

That also means searching the project for any other caller of setScale, setCorrectionRange or those fields, since removing them breaks such callers at compile time. The doc comment above onServiceConnected must stop mentioning axis ranges. A test should bind the activity and check three things: no exception is raised, mapA and mapB hold the service's two maps, and the labels reach the view. The int "id" extra should still select the visualization, and a missing key should still read as 0.